The home-page image holders call the image loader through short, cryptic names: a builder started with s0.e_2.t(...).k().w0(...).t0(...).r0(...), and a listener of type n1.e_2 whose callbacks are a and b. Nobody can tell which callback handles success and which handles failure without digging. ImageGroupHolder also imports JumpUtils and TrackUtils from the navigation and tracking packages. It should use Glide's public API by its real names and import those utilities from the jump and track packages, with no change in behaviour.

Today bindImage in ImageGroupHolder makes the ImageView visible and loads picSrc[0] as a bitmap. It attaches an anonymous listener: b sets default_img and returns true, and a reads the bitmap's width and height to size the view, also returning true. It then targets the view with r0. The sibling holders (PictureHolder, SingleImageHolder) and AppRequestBuilder move to Glide's public names at the same time. That means the short aliases are going away, and this file has to follow or it stops compiling.

I'm mapping each call to its Glide meaning: t is Glide.with, k is asBitmap, w0 is load, t0 is listener, and r0 is into. The listener type becomes RequestListener<Bitmap>. By argument shape, b (GlideException, model, target, isFirstResource) is onLoadFailed, and a (resource, model, target, DataSource, isFirstResource) is onResourceReady. The target parameter type becomes Target<Bitmap>. I match callbacks by signature, not by position, because SingleImageHolder declares them in the opposite order. Both bodies and their return values stay as they are, so the resizing and the fallback image don't change. I also switch the JumpUtils and TrackUtils imports to jump and track, in line with the other holders. Whether anything else still imports the old packages still needs a look.

One risk: if a callback is misnamed, the @Override annotation will flag it at compile time, which is reassuring. A test should check two things. On a failed load, the view shows default_img. On a successful load, the view gets the computed dimensions and stays visible, and a click still goes through JumpUtils.